Serializer code takes its provider argument as a type named so2. The name says nothing about what the type is, which makes every method signature harder to read and makes new serializers harder to write. The primitive array serializers, for boolean, char, double, float, int, long and short arrays, and every other serializer that overrides these methods, use it. I want the provider type to have a clear, descriptive name everywhere it appears in these signatures. How anything is serialized must not change: empty checks, single-element unwrapping and char-array handling should all behave exactly as they do now.

Each primitive array serializer in this class overrides d and f, most also override q, and each takes the provider as so2. The emptiness check d(so2, Object) treats null and zero-length arrays as empty. The main writer f(Object, JsonGeneratorBase, so2) chooses between writing a single bare element and writing a full array. The element-only writer q writes the values without the enclosing calls. The char serializer also overrides g(..., so2, lu2), which writes through typeInfo when WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS is on. Inside these methods the provider is only asked for features through z(ro2...). So what matters about the provider is its type name, not new behaviour.

The problem is readability. The provider type is probably being given the name SerializerProviderBase, a name that says what it is: the base type for the provider that serializers consult. Java has no type aliases. An override's parameter types must also match the parent's exactly, or @Override stops compiling. So I cannot leave so2 in some subclasses and use the new name in others. Every override has to switch in the same step as the declarations it overrides. A wrapper or subtype would not help either, because parameter types in an override cannot be widened or narrowed.

That settles the approach: a plain type substitution in each signature, with the method bodies left alone. In this class that covers d and f on all seven array serializers, q on the six other than char, and g on the char serializer. The bodies keep calling serializerProvider.z(ro2.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED) and z(ro2.WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS). I need to confirm that z is declared on the renamed type itself and not only on a subclass. I am not renaming ro2 or lu2 here, even though their names are just as unclear. Folding them in would make this larger and harder to review.

The same substitution reaches well beyond this file. Other serializers override write, writeWithType, f, g and h with the same parameter. These include the socket-address, atomic, null, class-name, byte-buffer, token-buffer, map and JSON-value serializers, plus the string serializer cz2 and a type-filtered property writer. Some of them cast the provider down to SerializerProvider before delegating. Those casts stay valid as long as SerializerProvider is still a subtype of the renamed base, which I should check. The type-filtered writer reads prov.type, so that field has to be reachable on the new type too. There are probably more implementers beyond the ones I have listed, so I will search for every remaining reference to so2 rather than rely on memory.

The edge cases are all about keeping existing behaviour. A one-element boolean array must still be written as a bare value when e is TRUE, or when e is null and the unwrap feature is on. An explicit FALSE must still keep the array wrapper. The double, float, int, long and short serializers apply the same condition. Char arrays must still be written one character at a time when the JSON-array feature is enabled. Nothing in the bodies changes, so none of this should move. The real risk is a missed override, and that shows up as a compile error rather than a silent change.

For tests, compiling the whole project is the first check, since any leftover so2 override breaks the build. After that, I want tests that pin the behaviour through the renamed parameter. Each array type with one element should come out unwrapped under the feature, and wrapped when e is FALSE. Null and empty arrays should report empty from d. A char array should produce per-character output when WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS is set and a single string when it is not.